The news list action to the news pager requires a non-null `psevd` string. Some news items have no pseudonym, so callers must either make up a value or break the annotation contract. The action should accept a missing `psevd`, with its nullability matching what callers actually pass.

Today `NewsListFragmentDirections` declares `psevd` as `@NonNull` in two places: in the static factory that builds `ActionNewsListFragmentToNewsPagerFragment`, and in that class's private constructor. The constructor simply puts every key into the arguments map, `psevd` included. Nothing there depends on the value being non-null, so the annotation claims more than the code enforces. Kotlin callers, who see the parameter as a non-null `String`, are pushed into placeholder values when a news item has no pseudonym. I relax both declarations to `@Nullable`. I don't add a default-value overload, because that would hide the real absence.

The same mismatch appears in sibling directions and view state classes (blitz `gameName`/`initType`, pay type amount, alert `message`/`buttonText`), so they get the same alignment. The args side for this action probably still needs a look: its getter and `fromBundle` must tolerate a null `psevd` instead of throwing. A test should build the action with a null `psevd` and read it back through the pager's args as null.